Logging out from the home page is backwards. When the server reports success, only the progress dialog closes and the user stays signed in. When the server reports an error, the account is removed and the login screen opens. Logout should complete only on the server's success response.

The logout task in HomePageActivity starts `result` at 0, and the comment says 0 is what it keeps if the request or parsing throws. onPostExecute then removes the system account and returns to login only when `result != 0`. The server's success code is also 0, so a successful logout cannot be told apart from a failed request: both take the dismiss-only branch. Meanwhile any nonzero error code signs the user out. Flipping the check to `== 0` alone is not enough, because an exception would then look like success and log the user out. So the starting value has to become a sentinel that the server never uses for success, -1, and the check becomes `result == 0`.

The SendTicketTask instances in ChangePasswordActivity and LoginActivity have the same 0-default problem. They need the same -1 default. Where a caller tested for `code == -1`, it should now fall through to a plain else. A test should pin down three cases. A server code of 0 removes the `com.rensaza.taskplus.account` accounts and opens login. A thrown request leaves the account in place and only dismisses the dialog. A nonzero server code also only dismisses.